The plugin thread pool tracking fetches the Cordova interface through the "CustomLaunchUrl" plugin. When that plugin isn't registered, tracking fails. It should go through a plugin that is reliably present. Also, the plugin manager accessor shouldn't be part of the client's public surface.

Right now trackPluginThreadPool asks plugins().getPlugin("CustomLaunchUrl") for its cordova field. Then it uses reflection to swap CordovaInterfaceImpl's threadPool for a ThreadPoolExecutor subclass. This only works if that particular plugin resolves to an instance. If it isn't part of the build, or doesn't come back from the manager, dereferencing .cordova probably throws before the pool is replaced. The cordova interface is presumably shared across plugins, so any loaded plugin would do. I'll anchor on "FCMPlugin", which I expect is always present. I still need to confirm it's registered in the config.

I'm keeping the single-lookup approach rather than iterating all plugins. It stays simple, and the reflection on threadPool is unchanged. While I'm here, I'll make plugins() private. That only holds if nothing outside the class calls it, so I need to check for external callers. A test should confirm that after setup the cordova thread pool is the tracking executor.